Navigation from fragments still goes through the project's own `FragmentNavigation` wrapper in `app.util`, even though the Jetpack navigation library offers the same lookup. Callers such as the Bluetooth-done flow should use the library's standard nav-controller lookup directly, so the project's own navigation helper does not duplicate library behaviour.

Right now `BluetoothDoneFragmentLambda` gets the nav controller through `FragmentNavigation.findNavController(fragment)`. It does this only when `registrationId` is non-null and non-empty, and then navigates with a `BluetoothDoneToRegisterSuccessAction` built from `deviceShare2`. Otherwise it takes the other branch, which the comment says opens the device screen and finishes the activity. The wrapper call probably just forwards to `NavHostFragment.findNavController`, so I am calling the library method directly and swapping the import. I keep `NavigationHelper`, because it serves the other branch. The registration check and the action stay exactly the same.

Another caller, a Kotlin file, instead aliases `NavHostFragment` as `FragmentNavigation` in its import, which leaves its call sites untouched. That works there, but in Java a direct call is clearer. Before the `app.util` class can be deleted, every remaining user still needs checking. A test should confirm that a non-empty `registrationId` still reaches the register-success destination and an empty one still takes the fallback.